The two-argument factory at this slot builds the wrong thing. It assembles a ScamProtectionViewModel from ten scope lookups plus a Lifecycle2 and a String taken from the parameters. The module that uses this slot needs a RecoveryInteractor built from its UriKeyResolver, NameKeyRepository and TransitionController2 dependencies instead. The factory should also stop requiring any parameters, because callers pass none. The body should read plainly, with clear names for the locator, the arguments and the null checks, like the neighbouring factories being reworked at the same time.

Today ServiceFactory14.invoke casts its two arguments to pfg and pey and null-checks both through nii.isCompatVectorFromResourcesEnabled. It then resolves ten dependencies through setBoundsViewOutlineProvider, with NavigationCheck looked up twice. After that it reads a Lifecycle2 and a String from the parameters by type and throws DefinitionParameterException naming the type if either is absent. Last, it calls the ScamProtectionViewModel constructor in an order that differs from the lookup order. The whole body sits in a try/catch whose rethrow helper passes every throwable through unchanged, so the wrapper has no effect on behaviour.

The need is that this slot has to produce a RecoveryInteractor. That type takes three scope dependencies and nothing from the parameters. Patching the existing body would leave two mandatory parameter reads that callers of this definition do not supply, and every resolution would then fail with the missing-type error. So I am replacing the body rather than adjusting it. The sibling factories are being repointed the same way. ServiceFactory13 now builds an IconCustomisationPresenter from EventLogger alone, and ServiceFactory2 and ServiceFactory4 build SyncDevicesActions and SyncCodePresenter2. I will follow the same shape so the set reads consistently.

The new body casts to ServiceLocator and ComponentArgs and null-checks both through Preconditions2.checkNotNullParameter with an empty message, as before. It then returns new RecoveryInteractor with three serviceLocator.get calls keyed by ClassReference.toKClass. Written inline as constructor arguments, the lookups run left to right: UriKeyResolver, NameKeyRepository, TransitionController2. That makes the lookup order and the constructor order the same by construction, which removes the kind of mismatch the old body needed a comment to explain. I am dropping the try/catch and the rethrow helper. Since rethrow only re-threw the same throwable, any failure from a lookup still reaches the caller unwrapped. The old imports of pfg, pey, nii, niz, pfi and DefinitionParameterException are no longer needed. Function2 and Lambda are still referenced, though, so I still need to check that those names resolve once the import lines are gone.

On edge cases: a null scope or params still fails at the null check before any lookup happens. Params are checked but never read, so leftover arguments from a caller are harmless, and a missing Lifecycle2 or String no longer produces an error. If any of the three dependencies is unregistered, the locator's own failure surfaces. Because evaluation is left to right, a failure on UriKeyResolver stops the later lookups from running.

Beyond this file, the registration that binds ServiceFactory14.INSTANCE probably needs to declare RecoveryInteractor as its type. ScamProtectionViewModel also still needs a factory somewhere, so I need to look at where it is now wired. ServiceLocator, ComponentArgs, Preconditions2 and ClassReference must exist in this package with get, checkNotNullParameter and toKClass matching these calls.

A test should pass a stub locator and empty args and pin down several things. It should assert that the result is a RecoveryInteractor holding the three stubbed instances in their constructor positions, and that get is called in the order UriKeyResolver, NameKeyRepository, TransitionController2. It should check that nothing is read from the args and that a null scope or null args fails before any lookup. Finally, an exception thrown by a lookup should reach the caller as the same object.